Several Robolectric test classes each carry their own private copies of the same small helpers. One starts the activity an intent names after checking it is the expected class. Another reads the text of a TextView by id from an activity or a view. The copies drift slightly apart. I want one shared version that every server-backed test can use, so new tests don't add yet another copy.

Today PaymentTest has a private start(intent, type) that asserts the intent's component class name matches the type and then builds and sets up the activity. HomeTest's open repeats that same assertion and build inline before idling the main looper, and CatalogueTest uses its own open with the same intent-then-type shape. The text helpers also vary. HomeTest and AccountTest call activity.findViewById, PaymentTest searches the window's decor view and has a View overload, and CartTest routes through its own text(View). All of these classes extend ServerTest, so that base class is the natural home. I'll add static start and two text overloads there, taking PaymentTest's decor-view form, which also works for views outside the content area.

Then I'll delete the duplicates and point HomeTest's open at start, keeping its looper idle. CatalogueTest's calls switch to start. CartTest keeps its one-argument text(View), which overloads cleanly beside the inherited ones. AccountTest's text was package-visible, so other callers of it still need a check. Compiling and rerunning the existing tests should show the behaviour is unchanged.